On the email-code screen, only typing the PIN signs the user in. Opening the link from the same email does nothing. That link should sign the user in too, and should finish a sign-up still in progress, so that users who tap the link are not left stuck on the PIN screen.

Right now EmailCodeAccessActivity reads the email from its intent and waits for the PIN. Nothing watches for the emailed link being opened, even though the login request already has a polling id the backend can be asked about. I'll pass that id in as the "pollingId" extra. When the activity is first created (savedInstanceState is null) and both the email and the id are present, I'll start the view model's polling. Skipping this on recreation matters: a rotation would otherwise re-enqueue work that then replaces the running poll. The polling runs as unique WorkManager work with REPLACE, so it survives recreation, and I observe its LiveData instead of holding a coroutine.

The observer acts only on a finished WorkInfo. onPollingState treats "KeepPolling" as no change, so the PIN keeps working. Any path that completes the login cancels the work. The worker needs registering in the worker factory, and the default process name has to be set explicitly in the WorkManager configuration. I'd use an ObserverDispatcher for this, but it doesn't compile yet, so a plain observe does the job for now. A Robolectric test should check that opening the link alone reaches the signed-in state.